The picture viewer's helper classes (the share/delete menu listener, the list loader, the time comparators, the refresh click listener) are still typed against PicsShowPagerActivity. They need to work with the PicsShowActivity2 screen, which owns the pager, picture list and PicsItem type, so that the viewer runs on one activity.

PicMenuClickListener takes a PicsShowPagerActivity, keeps it, and reads activity.picsList at activity.pager.getCurrentItem() as a PicsShowPagerActivity.PicsItem to share or delete the current picture. PicsShowActivity2 exposes the same members, probably because it is meant to replace the older screen. While the helpers point at the old class they cannot be built from PicsShowActivity2. The nested types are part of the problem too: PicListLoader builds items with activity.new PicsItem(), which ties each item to the outer type.

The least invasive fix is to retarget the field and constructor types and the PicsItem references. I could add a shared interface over both activities, but that means a new abstraction for what is really a move. The same retyping applies to PicListLoader, both comparators and ClickRefreshListener. ClickRefreshListener needs PicsPagerAdapter to carry an activity field that refers to PicsShowActivity2.this. Whatever still builds these helpers with the old activity needs a look. A test should check that share and delete act on the picture at the pager's current index.